Cancelling a value-added service order from the Cainiao gateway (CAINIAO_TMW_LASTMILE_VAS_INFO_CANCEL) does not work as it should. The cancel listener's order services never get wired, so a cancel request can fail outright. Even when it gets as far as saving, it does not mark the order it found as cancelled. It writes a separate record built from the order codes alone. A platform cancel should flag the existing order as cancelled, store the reason, and mark its service list cancelled. Otherwise cancelled orders stay live and duplicate rows pile up.

The cancel listener, CainiaoTmwLastmileVasInfoCancleImpl, is a ReceiveListener that the PAC SDK calls. It is probably created outside the Spring container, so the @Autowired fields for IOrderService and IOrderServiceListService stay null and the first service call fails. I'll fetch both beans through SpringUtils.getBean in the field initialisers instead. Turning the listener into a managed bean isn't an option, because the SDK, not Spring, decides how it is built. One edge case: the initialisers run when the listener is constructed, so the Spring context must already be up at that point. I'll check that the listener is only instantiated per request or after startup. I also want to look at whether @Transactional on execute has any effect on an object that isn't a bean.

The second problem is in the update. Right now the cancel flag and the reason go onto orderDTO, the lookup DTO that holds only the order codes, and that DTO is passed to saveOrUpdate. OrderServiceImpl.saveOrUpdate copies the DTO into an Order and calls insertOrUpdate. With no id on the DTO, that inserts a new row instead of touching the order that was found. The fix is to set isCancel and cancelReason on dto, which is probably the result of the selectVoOne lookup and carries the id, and to save that. The service-list update after it stays as it is.

The gateway test should push a signed NOTIFY for a sub-order and then a CANCEL with a reason through PacServletImpl, created with new exactly as the SDK path creates it. It should then assert three things. The original ord_order row now has is_cancel set and the reason stored. No extra order row exists for those codes. The matching service-list rows are marked cancelled.